Loading an XSLT template from a file has two faults. Its bytes are decoded with the platform's default charset, not the encoding the stylesheet declares, so a stylesheet saved as ISO-8859-1 with accented literals comes out garbled. Relative `xsl:include` or `xsl:import` hrefs don't resolve against the stylesheet's own directory. Both the File-based and path-string ways of loading should honour the declared encoding and resolve includes next to the file.

In both XSLTTemplate constructors, the one taking a File and the branch that takes a path string, the stylesheet is opened with a FileReader and wrapped in a StreamSource with no system id. A FileReader decodes with the default charset before the XML parser sees anything, so the `encoding` in the XML declaration is ignored. A stylesheet written in ISO-8859-1 containing "café" is decoded under the wrong charset. Also, with no system id, the transformer factory has no base URI, so `href='part.xsl'` in an include can't be resolved relative to the main file.

The fix is to hand the parser raw bytes through a FileInputStream so it detects the encoding itself, and to pass the file's URI (file.toURI(), or new File(text).toURI() for the string path) as the StreamSource system id. I considered creating an InputStreamReader with a fixed charset, but that only swaps one guess for another. Passing the File to StreamSource directly would work too, but keeping try-with-resources makes stream closing explicit. The exception handling stays the same. A test should write an ISO-8859-1 main.xsl that includes a sibling part.xsl, compile it through the File constructor, transform a trivial document, and expect "café!" exactly.